MediaItem currently exposes more than one ordering (a lowercase comparator, DATE_COMPARATOR, a separate ItemComparators.DEFAULT). Callers disagree on which one mediaItems are sorted by. Binary searches are only valid against the ordering the list was sorted with. The wanted outcome is one canonical MediaItem ordering that every sort and search uses.

In publishPosition, the adapter position is turned into an index in mediaItems through Collections.binarySearch with MediaItem.comparator. The comment already says this only works if mediaItems is sorted by that same comparator. If the list was sorted elsewhere with a different ordering, the search can miss. A negative or out-of-range result then falls back to 0, and the wrong position gets published. I'm consolidating the orderings on MediaItem into a single constant, MediaItem.COMPARATOR. Here I only switch the reference and update the comment to match.

The same switch has to happen in the other users. These are DetailListCallback's search over newItems, MediaProcessor's DateComparator import and its use of DATE_COMPARATOR, and ZalvoLiaFragment's sort that currently uses ItemComparators.DEFAULT. Any remaining references to the old names elsewhere still need a look.

A test should sort a list with COMPARATOR, then publish the adapter position of a known MediaItem and check it maps to the correct index. It should also check that a non-MediaItem row keeps its behaviour.